After a successful GPS status upload, the whole table is cleared. Any status row stored while the request was in flight is deleted without ever being sent. Only the rows that were actually uploaded should be removed, so that later rows wait for the next upload and nothing is lost.

Today, when the server answers HTTP 200 with status true, UpdateGPSStatus calls gpsRepository.removeALl(), which deletes every row in the table. The upload reads the rows, sends them, and waits for the response. Any row inserted during that wait is therefore wiped without having been sent. The fix is to delete only up to the newest uploaded row: a repository method that deletes rows with time at or before a given epoch-ms value. I pass it the time of the last element of gpsInfoList, which assumes the list comes back oldest first. That is probably the read order, but I should confirm it. GpsInfo needs a getTime() accessor for this.

One edge case is a later row that shares that exact timestamp; it would be removed along with the uploaded ones, which seems acceptable. Another is an empty gpsInfoList: get(size() - 1) would throw, though the surrounding catch probably swallows the exception, and I should check whether an empty upload can happen at all. LocationHelper has the same bug, so LocationRepository gets the same removal. There, an empty list falls back to Long.MAX_VALUE so that everything is cleared. A test should store a fix after the track has been read for upload, and then check that the fix survives with its distance intact.